The accessor on CommunityHeaderManager that returns the logged-in user's stored community id has a name that is unclear and does not say what it holds. Call sites across the community screens read poorly: question detail, similar questions, answer lists, reactions and draft deletion. A local in the discussion fragment copies the same confusing term. I want the accessor, and the names that echo it, to say plainly that the value is the current community user's id. Nothing should change at runtime: the same value, the same comparisons, the same results. That way future readers stop guessing what the id is.

Today every community screen that needs "who am I" asks CommunityHeaderManager for getStoredBhariWalaId. CommunityQuestionDetailActivity uses it in several places. It is the fallback user id when the list type has no creator id and the user is logged in. It is compared against the answer creator to decide whether to open the USER profile, with the EXPERT or NORMAL badge taken from the stored KEY_COMMUNITY_USER_TYPE preference. It is passed to communityDeleteDraftRequestHelper.makeRequest. It is checked against the question creator to decide whether a permanently abused question stays visible. It also picks between the add_a_response and add_an_answer button labels. The value is the current user's community id, but the name does not say that, so every one of these checks takes a second look to understand.

The fix is a pure rename to getStoredCommunityUserId, applied at every caller. I could keep the old method as a deprecated alias that forwards to the new one. That would leave two names for one concept, and the unclear one would keep turning up in new code. A single name is cleaner, and all callers are inside the project, so I can move them together. The same goes for the local bhariWalaId in CommunityDiscussionFragment.loadPage, which becomes communityUserId so it matches the accessor it mirrors.

Because the rename spans many files, it has to be complete. That includes CommunityQuestionDetailActivity, QuestionListFragment, CommunityShowSimilarQuestion, ReactionNiceDetailsFragment, CommunityAnswerRecyclerAdapter, the discussion fragment, and whatever else calls the accessor, along with the manager's own declaration. A missed call site will not compile, which is the useful safety net here. I should still search for the old string in comments, log messages and any reflection or string-based lookups, which the compiler would not catch. The preference keys and the stored value itself must stay as they are. Renaming the method is fine, but renaming the underlying storage key would silently drop every user's saved id.

The edge cases are about keeping behaviour exact. Where a null check comes before the comparison, as in the answer-profile branch and the reaction row, it must still come first. Where the code calls equalsIgnoreCase on the stored id directly, as in the abuse check, the button-label check and the adapter's helpfulView, contextMenu and reportedView logic, the calls stay the same. The comparisons keep their case-insensitive form and their argument order. The "2" to EXPERT mapping and its "0" default also stay as they are. I am not changing semantics anywhere, only names.

For verification, the build succeeding is the main proof that no caller was missed. After that, I would check that the behaviour matches what it was before. On the question detail screen, the creator sees add_a_response and others see add_an_answer. Tapping one's own answer opens the USER profile. A permanently abused question stays visible only to its creator. Draft deletion sends the same id as before. A test that stubs the manager to return a fixed id and checks these branches would pin that down.